The keyboard-visibility check that hides the logo on the OTP screen is wrapped in redundant double casts and parentheses. This makes a simple threshold test hard to read. The check should read plainly, match the same check on the MPIN screen, and keep exactly its current behaviour.

In OtpScreen's layout listener, the code compares the gap below the visible frame (rootHeight minus visibleFrame.bottom) against 15% of rootHeight. When the gap is larger, it hides the logo and applies a -100 top margin. Today both sides are explicitly cast to double. Those casts add nothing. Multiplying the int rootHeight by the double literal 0.15d already promotes that side to double, and Java then widens the int difference on the left for the comparison. Removing the casts and the extra parentheses therefore leaves the result of the test unchanged. The int subtraction happens before widening either way, so overflow behaviour doesn't change.

I'm keeping the strict greater-than and the 0.15d factor exactly as they are. The threshold case stays on the same side: with the comment's rootHeight of 2000, a gap of exactly 300 still keeps the logo visible. MpinScreen has the identical expression, so I'm simplifying it the same way to keep the two screens consistent. There is no behaviour to test beyond confirming the logo still hides above the 15% gap.